In the doctor list, searching, clearing the search, or coming back from the speciality filter can leave the list in a wrong state. A search that is too short to run still resets the page counter, so further scrolling loads the wrong page. Applying a speciality filter does not restart paging from the first page. When a refresh starts, the old rows stay visible even though the backing lists have been emptied. Every real refresh should start from page one and show a clean list, and ignored input should change nothing.

Right now the IME_ACTION_GO handler sets pageCount to 1 before it checks the pattern. A query of one or two characters triggers no search, yet it still rewinds the counter while the loaded data stays in place, so the next scroll probably fetches page two again on top of what is already there. afterTextChanged has the same problem: it resets pageCount on every keystroke, but it refreshes only when the text becomes empty. The speciality result handler does the reverse. It stores a new specialityId and calls refreshAPI without resetting pageCount, so the filtered results are requested from whatever page the user had scrolled to. I could reset pageCount once inside refreshAPI, but pagination may call it too. I will keep the reset at each call site and tie it to the branches that actually refresh: the pattern.length > 2 and empty cases of GO, the empty case of afterTextChanged, and the speciality result.

Inside refreshAPI, allRecommDoctorList and allDoctorList are cleared, but the adapters are not told. The RecyclerViews keep showing stale rows until the network calls return, which risks inconsistency crashes if the user touches the list meanwhile. I will call notifyDataSetChanged on recommendedadapter and allDoctoradapter right after clearing. A test should check that a two-character GO leaves pageCount and the list unchanged, and that a speciality change requests page one.